The home screen is broken. Its view fields are not tied to any layout ids, so the toolbar, device list and drawer menu entries are never bound. Its setup code also calls the home component builder, the home presenter and the two intro screens by names they do not offer, so the screen cannot be built or started. Tapping a drawer menu entry opens the drawer instead of closing it, so the chosen entry never runs. Wanted: the home screen builds, lists devices, opens the Sammy and Suzy setup screens, and drawer entries work.

Right now every @BindView field in HomeActivity has no id. ButterKnife needs the resource id to find the view, so toolbar, recyclerView and the six drawer TextViews (profile, help, contact, shop, about, debug) stay unbound. I give each its id: R.id.toolbar, R.id.recyclerview_home, and the home_textview_menu_* ids, one per entry. These ids must match the home layout, which I still need to check.

The rest of the screen calls names that the code it depends on does not offer. The HomeComponent builder is fed the app component through initialize, but its setter is appComponent. The presenter is driven through onTakeView and onLoad, but its lifecycle methods are attach and resume. The intro screens are started through createIntent on SammyIntroActivity and SuzyIntroActivity, but their factories are newIntent. I call what the other side offers and do not add aliases there, because aliases would leave two names for one action. The order in onCreate stays the same: inject first, because presenter is null before that, then attach. In onResume the rows are still dropped before the presenter reloads. The comment in onCreate still says onTakeView, so I should reword it to match the new call.

The drawer bug is a logic error, not a naming one. selectDrawerItem records pendingDrawerItem and then calls openDrawer(Gravity.LEFT). The drawer is already open when an entry is tapped, so nothing happens and the pending item never runs. Closing it is probably what lets a drawer-closed callback act on pendingDrawerItem, which I should confirm. The Robolectric HomeActivityTest should pin down three things. First, the user's Sammy and Suzy rows are listed by name, and each row opens its own screen. Second, the add and tutorial paths start the Sammy and Suzy intro activities with request codes 0 and 1. Third, tapping a drawer entry leaves the drawer closed and starts the matching screen, for example ProfileActivity.